The routine that builds the dog summary text still carries clutter. The result variable is set to an empty string twice in a row, and the "MyDog" text qualifies the first line break differently from every other line break. That makes it look as if different objects are involved. I'd like this routine tidied so it reads cleanly and consistently, like the rest of the ongoing cleanup. The text it returns for "MyDog", "YourDog" and any other source must not change.

At the moment `_buildtext` declares `_txt` as `""` and then assigns `""` to it again straight away. That second store does nothing, because both branches of the `_source` check go on to set `_txt`. In the "MyDog" branch, the first `CRLF` is reached through `subs.mostCurrent.__c`, while every later `CRLF` and all the `_main._gv_*` values go through plain `mostCurrent`. Other code calls this routine as `parent._subs._buildtext`, so this class is probably `subs`. That would make `subs.mostCurrent` the same static field as the unqualified `mostCurrent`, and the extra qualifier only adds noise. I still need to confirm that no local or inherited `mostCurrent` shadows it.

I'll drop the redundant assignment and use the unqualified `mostCurrent.__c.CRLF` for that one line break. I'm not rewriting the concatenation into a builder or a format string, because the rest of the cleanup keeps expressions as they are and only removes dead stores and noise. The string must come out character for character the same: the two-space indents, the doubled `CRLF` pairs, and the labels "Der Name des Hundes:" through "entspricht einem Menschenalter von". The else branch stays as it is. A test should call `_buildtext` with "MyDog" and with "YourDog", with fixed `_gv_dogname`, `_gv_bdate`, `_gv_act_age` and `_gv_new_age`, and compare the results with the current output. The cases with and without a last name should be covered too.